The table manager no longer builds against the current table view. Its thumbnail methods (createOrGetThumbnailView, createThumbnailView, getThumbnailView) and the code in setThumbnailInfo and setThumbnailSectionInfo still refer to the thumbnail view, thumbnail info and subject-typeface types as members nested inside ATableView. Those nested names probably no longer resolve. The manager should refer to these types under their current names, with its public methods and thumbnail behaviour unchanged.

Right now ATableManager names three types through ATableView with dot notation. ATableView.ThumbnailView is the return type of createOrGetThumbnailView, createThumbnailView and getThumbnailView. setThumbnailInfo builds an ATableView.AThumbnailInfo and fills in docIndex, isShowDisplayName and displayName. setThumbnailSectionInfo hands a new ATableView.AThumbnailSubjectTypeface to mView.setThumbnailTypeface. These types now probably exist as top-level classes whose names contain a dollar sign: ATableView$ThumbnailView, ATableView$AThumbnailInfo and ATableView$AThumbnailSubjectTypeface. Why they use that form is unclear, but the dotted references are what stop this class from compiling, so they are what I have to fix.

I will switch each reference to the dollar-sign name and leave the method bodies as they are. createOrGetThumbnailView still tries getThumbnailView first and calls createThumbnailView only when the result is null, and both still go through mView.getThumbnailTaskManager(). I could instead keep nested wrappers inside ATableView so the dotted names keep working, but that would give two names for the same type. The return types of this class's public methods also change to the new names. Any caller that still uses the dotted form needs a look, and so does the thumbnail task manager, whose return types have to match.

The main thing to confirm is that the project compiles and that the thumbnail flow behaves as before. A test should check three things. createOrGetThumbnailView returns the existing view when there is one and creates one when there isn't. setThumbnailInfo puts docIndex, isShowDisplayName and displayName into the info object. setThumbnailSectionInfo still installs a subject typeface before it reads the font path.